The view-binding class for WebAgentPagerFragment imports CallSuper and Inject from a "binding" package that the build cannot resolve, so it fails to compile. It should use the standard AndroidX annotations, matching the other binding classes, so the module builds again.

WebAgentPagerFragment_ViewBinding imports binding.CallSuper and binding.Inject. It also marks its constructor with @Inject. That constructor only wires the toolbar, the web container, the SmartRefreshLayout and click listeners from a View, so dependency-injection semantics do not fit it. The "binding" package name is unclear, and these imports probably do not resolve. The fix is to import androidx.annotation.CallSuper and androidx.annotation.UiThread and to annotate the constructor with @UiThread. That is what ButterKnife binding constructors normally carry, and it states that view lookup happens on the main thread.

Other binding classes are being moved to AndroidX in the same way. Some of them, though, swap to javax.inject.Inject rather than UiThread. For this class I choose UiThread, as CalendarListFragment_ViewBinding does, because there is no injection here. I still need to check that unbind keeps its CallSuper use. There is no runtime behaviour to test beyond the project compiling. The binding should still populate its fields and the toolArrowIvView click as before.